Several Robolectric test classes each wait, in their own way, until every request the screens sent has been answered and the main looper is idle. The wait lives as a helper in one class or is copied inline elsewhere. Other tests need it, so it should be one shared wait on the stub server.

Today MaintainJobsTest calls MaintainSession.answered(server). That helper takes the shared OkHttpUtils client's Dispatcher and waits, through server.idleUntil, until no calls are running or queued and the main looper is idle. HouseholdRealTimeJobsTest and GroupHomeJobsTest repeat the same dispatcher-plus-looper condition inline, each joined to a request count. Because all requests go through one client, this wait belongs on StubServer, the rule every test already holds. So I am moving it there as answered(), deleting the MaintainSession copy along with its OkHttpUtils and Dispatcher imports, and switching the two call sites here to server.answered().

In the other tests I am splitting the combined condition in two: first idleUntil on the request count, then answered(). GroupHomeJobsTest's loops that deliberately do not run the main looper are a different wait, so they only become a local helper and do not use answered(). The tests should keep passing with their assertions unchanged, because the two-step wait checks the same things as the inline condition did.